After a cover upload on a user succeeds, every later uploadCover call on that UserBinder does nothing, and its callback is never invoked. Users cannot change their cover a second time. Each finished upload, successful or failed, should allow a new one.

Right now uploadCover guards on pendingCoverPath. When it is empty, the method writes a random UUID into it and sends setString for "cover_path" with a PropertyRequestCallback. In onResponse the field is cleared only when resp.isSuccess() is false. After a successful upload the field therefore stays set forever, and every later call falls through the guard silently. The guard exists to stop overlapping uploads, not to stop repeat ones. The right moment to drop it is when the response arrives, whatever the outcome. So onResponse should set pendingCoverPath to null unconditionally, after calling super.onResponse, and the field's doc comment and the inline comment need to describe that.

One edge case stays: a call made while a request is still in flight is still dropped without its callback, as before. A test should do two sequential uploads where the first succeeds, and assert that the second request is actually sent and its callback fires. It should also check that a failed upload can still be retried.